The grid and row builders pass their own separate GridSpec values (GRID and ROW) as the spec for the list item mapper. Other row builders use shared NullLambda singletons, now named as instances. The grid and row should use that same kind of spec, so every list builder feeds the mapper the same way and item keys keep working.

Today the LazyVerticalGrid branch sets `spec` to `GridSpec.GRID`, and the LazyRow branch sets it to `GridSpec.ROW`. The row branch then hands `spec` to `ListItemMapper` along with `MediaConfig.containerFormats` and the selector 3. The grid branch probably does the same. Meanwhile `ItemRowBuilder` and `PriceRowBuilder` already pass `NullLambda` values to `ListItemMapper`, and those are being renamed from `LAMBDA_4`/`LAMBDA_5` to `INSTANCE_4`/`INSTANCE_5`. I want the grid and row paths on the same `NullLambda` family. That is better than keeping a parallel `GridSpec` type and widening the mapper's parameter to accept both.

Each path needs its own distinct instance, so the grid and row behaviour stays separate. I use numbers 2 and 3 so they don't collide with 4 and 5. `NullLambda` needs those instances added. Any other references to `GridSpec` and `LAMBDA_*` need a look, and so does the `ListItemMapper` constructor type. The list object still feeds size, mapper and content together. A test should pin down that grid and row items get the same keys as before, and that the indices stay consistent across size, keys and content.